The image-loading code in the product, detail and attachment views talks to Universal Image Loader through opaque names such as `d_2.a()`, `c_2.a_2`, `builder.h = true` and `loader.a(...)`. Nobody can tell from reading it which caching, scaling or bitmap settings are on, or which listener callback is being overridden, so even small changes are risky. I want these call sites written against the library's normal public API (`ImageLoader`, `DisplayImageOptions` and the loading listeners), so the code reads plainly and builds against the released library. Image behaviour must not change: the same caching, EXACTLY scaling, RGB_565 config, EXIF handling and the 100 ms first-load fade.

Right now `ProductImageLoader` gets its loader from `com.b.a.b.d_2.a()`, initialises it with `e_2.a(appCtx)` and builds two option sets by setting fields on `c_2.a_2`. Those fields are `h`, `i`, `j`, `q` and `m`, plus a call to `a(Bitmap.Config.RGB_565)` and a final `a()`. Its `FirstLoadFadeListener` subclasses `com.b.a.b.f.d_2` and overrides a method that is just called `a`. The meaning of all this is unclear. The only reliable clues are the parameter types, the enum constant `EXACTLY`, the existing comment about RGB_565, and how the detail fragments use the same calls.

Reading the uses side by side gives one consistent mapping. `d_2.a()` is the singleton getter, `e_2.a(ctx)` builds a default configuration, and `a(config)` on the loader is init. On the builder, `h` is memory caching, `i` is disk caching, `j` is the scale type, `q` is the displayer and `m` is EXIF handling. `a(Config)` sets the bitmap config and `a()` builds the options. The four-argument `a(url, view, options, listener)` is `displayImage`. The three-argument listener `a` is `onLoadingComplete`. I'll convert every use to those names instead of wrapping the short calls in helpers. Wrappers would keep the unclear types in the signatures and would still tie the code to names nobody recognises.

One spot needs care: `com.b.a.b.c.b_2` is used in two ways. It is constructed with no arguments as the displayer for `displayOptions`, and it is called statically as `b_2.a(imageView, 100)` for the fade. A no-argument displayer matches `SimpleBitmapDisplayer`, and a static two-argument animate call matches `FadeInBitmapDisplayer.animate`. So I'll split them that way, and I want to double-check that the plain options really shouldn't fade. The fade options must keep their odd shape. The disk cache and EXACTLY are set on `fadeBuilder`, RGB_565 returns the builder that then gets memory caching and EXIF, and only that second reference is built. Because the setters return the same builder, all five settings should end up in one object. I'll keep the two-variable form so it is easy to compare with the fragments.

Other code has to move at the same time or it won't compile. This covers the shared `imageLoader` and `displayOptions` types, `ScaleTypeListener`, `ImageLoadListener` and the detail fragments. The fragments' `b()` guard becomes `isInited()`. `AttachmentAdapter` currently reads `productImageLoader.loader`, but the field is named `imageLoader`, so that probably needs fixing too. Its bare `loader.c()` call before loading has no obvious counterpart in the public API, and I still need to look into what it was doing before I drop it. `ImageLoadListener`'s failure callback takes the full `onLoadingFailed(String, View, FailReason)` signature. I'll keep `@Override` on every callback so that a wrong signature fails to compile rather than quietly never being called.

On edge cases, the constructor calls `init` unconditionally, while the fragments guard with `isInited()`. Which of them runs first depends on navigation, so I want to check what a second `init` does in the library version we ship. `displayInternal` still filters only null URLs, the width-suffixed path still rejects empty strings, and `FirstLoadFadeListener` still keys on the exact URI string. None of that should change.

A test should build both option sets and assert their flags. `displayOptions` should cache in memory and on disk with EXACTLY and no RGB_565. `fadeOptions` should cache in memory and on disk with EXACTLY, RGB_565 and EXIF. It should also check that the fade listener animates once per distinct URI and skips null bitmaps, that a null URL never reaches `displayImage`, and that `ScaleTypeListener` applies its scale type when loading completes.